The MP3 source is written against unclear short type and method names (S1.i_2, e2.f_2, T1.f_2 and one-letter calls like r, m, q) instead of ExoPlayer's public extractor and data-source API. It no longer fits the rest of the playback code, whose ResourcePool and DecoderErrors imports have moved. Its read paths also declare long lists of data-source exception types. I want this class written against the readable library API and the current package layout, with behaviour unchanged, so it compiles with the other playback classes and can be maintained.

Today Mp3Source builds an MP3 extractor from types with unclear names. The extractor is `T1.f_2(12)`, the position holder is `S1.i_2`, the extractor input is `S1.b_2`, and the data source is `e2.f_2`. Format, seek map and track outputs are `P1.e_2`, `S1.j_2` and `S1.m_2`. The calls on them are just as opaque. `r` sniffs, `i` attaches an output, `m` reads, `q` seeks and `p` releases. The data spec is built with `b_2().c(uri).b(pos).a()`, and fields such as `format.f`, `format.y`, `format.x`, `positionHolder.a` and `seekMap.d(t).a.b` are read directly. Nobody can check this against the library's documentation. It also imports `app.pool.ResourcePool` and `app.tracks.DecoderErrors`, but the surrounding code now takes `DecoderErrors` from `playback.service`, so those imports are out of date.

My fix is to map each call onto the public ExoPlayer API without changing control flow. Sniffing becomes `sniff`, attaching an output becomes `init`, reading becomes `read`, seeking becomes `seek`, and releasing becomes `release`. The extractor is an `Mp3Extractor` with the same flag value 12. `openAt` builds a `DataSpec.Builder` with `setUri` and `setPosition`, opens a `DefaultDataSource` with the same "uptempo" user agent, and wraps it in a `DefaultExtractorInput`. The format fields become `bitrate`, `sampleRate` and `channelCount`. The seek point becomes `getSeekPoints(timeUs).first.position`. Both outputs implement `ExtractorOutput` and `TrackOutput` by name: `track`, `seekMap`, `endTracks`, `format`, `sampleData`, `sampleMetadata`. The three-argument `sampleData` can defer to `TrackOutput.super.sampleData` instead of the static helper. An adapter layer over the old names would keep the opaque calls and add indirection, so I'd rather rewrite the call sites.

The constructor keeps its sequence. It opens at 0 and fails with `DECODER_UNSUPPORTED_FORMAT` if sniffing can't sync. It attaches a temporary output that drains sample bytes into a scratch array, then loops `read` while the result is 0 and no format has arrived. Next it attaches `BufferOutput`, reopens at 0 and seeks the extractor to 0 so playback starts from the first frame. These edge cases all carry over unchanged:
- a null format after the loop,
- a `ParserException` in `read(ByteBuffer)` treated as end of stream,
- the pool released on any constructor exception.

One subtlety I keep as is: `openAt` takes its argument as a byte position despite the `positionUs` name. `seekTo` passes the seek point's `position` there.

The exception declarations shrink as well. `read(ByteBuffer)` and both `sampleData` overrides now declare `IOException` instead of listing six data-source exception classes plus `EOFException` and `InterruptedIOException`. That only compiles if `Mp3Track.PcmSource.read` declares `IOException` too, so that interface changes with it. The now-unused data-source imports probably need pruning. `CryptoData` is used unqualified, so I still need to check that `TrackOutput.CryptoData` resolves through an import.

On the pool side, `ResourcePool` now comes from `pool`. `createDecoder` calls `acquire()` where it called `retain()`, and I should check that this matches the method the moved class exposes. `ExtractorHolder` closes the extractor through `release()`. `Mp3Track` is being adjusted alongside this, and its `createSource` now declares `FailedToOpenException`. The decoder `decode` signatures elsewhere change too, and I'll confirm those compile together.

A test should pin down the behaviour that must survive the renames. Opening a short MP3 asset should report the right sample rate, channel count and bitrate. A non-MP3 file should fail with `DECODER_UNSUPPORTED_FORMAT`. After construction, the first `read` should return data from the first frame, not from where format detection stopped. A seek should reopen at the seek map's byte position and update `getPositionUs` from the next sample's timestamp. At end of input, `read` should report end of stream instead of throwing.